The playback view model's type is called CoroutineScope3, and its members have opaque one-letter names such as h0, i0, K and X. This hides what the class is. Callers like SmartPlaylistClick and the playlist panel should refer to it by a name that says what it does, so the code can be read and maintained. Behavior must not change.

SmartPlaylistClick keeps a reference to the shared playback view model. Today that field and both secondary constructors type it as CoroutineScope3. The constructors are told apart only by parameter order. With (onClick, items, viewModel, key) the recent flag is true. With (onClick, items, key, viewModel) it is false. The playlist panel depends on that order to pick the non-recent row. Elsewhere the helpers call h0, i0, K, X, w, m, v and a0, and nothing in the names says they set the queue, set its source, notify a change or set the index. I am renaming the type to MusicPlaybackViewModel and the members to descriptive names. This is safer than wrapping or aliasing, which would leave two names for one thing.

In this file I only change the declared type. I keep both constructor signatures in their current order, so overload resolution still picks the same constructor, with the same recent flag, at every call site. Every other user has to switch over in the same step. That includes the panel content, gw2, bm, collectProgress, SelectIndexBlock, refreshPlaylist, UnknownLabelHeader and the cast in PlaySongAction, and the comments that name the old methods should change with them. refreshPlaylist has to keep its exact call order around the two background launches. A test should check that each constructor order still produces the right recent flag.